The style flag that decides whether nodes get a "minimum size" entry is called `framed`, and its toggles are called enableFrame/disableFrame. Nothing about a frame is involved: the flag only comments out the minimum-size line. The naming misleads readers and should describe what it actually controls.

Right now the Style base class has a protected boolean `framed`, which defaults to true, and enableFrame/disableFrame set it. Every subclass's getNodeStyle and getNonterminalStyle uses it to decide whether the "minimum size=…mm" line gets a leading "%", which makes it a TeX comment so nodes size to their text. The parser calls these toggles based on reduce_margins and reduce_margins_by. The name suggests drawing a border, which is misleading, because the border is always drawn ("very thick,draw=…" stays regardless).

I'm renaming the field to `useMinimumSize` and the methods to enableMinimumSize/disableMinimumSize rather than adding a second flag or changing any logic. This is a pure rename. The emitted TikZ text must stay byte-for-byte identical, so a test should check that both styles produce the same output with the flag on and off. I also have to update the comments that mention "framed" in RoundedStyle, TikzStyle and RoundedNodeStyle, and update the parser call sites.